The add-card tests cover a bad activation code but not the case where the TSM server is unreachable mid-flow. We want a test showing that when the server is down, the download screen displays the network-not-available message with its result code, so this user-facing failure doesn't silently regress.

The test class already walks the add-card flow: pick the SE on the registration page, enter an activation code, and land on the download page. It asserts the note text, built with BaseActivity.combineResultCode, for an invalid code (53271). Nothing covers a TSM that can't be reached, though users will certainly hit that. The simulator exposes a TsmServer, and I'll stop it after the registration page has loaded. That way the failure happens at the download step rather than during registration.

I'm reusing the registrationPage and download helpers with the UICC choice so the test stays consistent with its neighbours. The assertion pins the note to alert_message_network_not_available combined with result code 1. I expect that is the code the app assigns to a connection failure, but it still needs a check against the client code. The stopped server probably has to be restarted between tests, so I need to confirm the test setup does that before adding this test.